The App Check holders and their callbacks depend on an app-local deferred-provider abstraction instead of Firebase's own deferred injection interface. Components handed a Firebase deferred dependency cannot plug into them directly. They should accept Firebase's deferred types so they wire up with the rest of the SDK.

Today AppCheckProviderHolder takes an app.inject.DeferredProvider<TokenProvider> and registers an AppCheckTokenObserver through whenAvailable. Once a provider arrives, that observer's onProviderAvailable callback stores the result in tokenProvider under the holder's lock. AppCheckTokenHolder does the same with a CallbackAdapter of kind 0. The contract is a local copy of what com.google.firebase.inject already offers with Deferred, Deferred.DeferredHandler and Provider. Keeping a parallel type forces adapters at every boundary. I'll switch the constructor parameter to Deferred<TokenProvider> and keep the whenAvailable call, since Deferred exposes the same method name. I'm not wrapping Deferred to fit the old interface, because that would keep the duplicate alive.

The handler side has to move in step. AppCheckTokenObserver and CallbackAdapter must implement Deferred.DeferredHandler, and onProviderAvailable becomes handle. Otherwise registration won't compile. Anything else still importing app.inject types probably needs a look too. The constructor also builds a stray AppCheckTokenObserver that it never uses; it's harmless and I'll leave it alone. A test should check that tokenProvider stays null until the Deferred resolves, and that afterwards it holds the resolved provider.